Workout feedback cues (sound, vibration, and the camera flash light) currently have no way to reach the screens that need them: the app's dependency graph cannot provide a feedback controller. I want the app component to supply a ready-to-use feedback controller, built from the device's audio, vibration, and camera services plus the user's workout preferences. Screens can then trigger cues without assembling those system services themselves.

Right now DaggerAppComponent wires a context provider, preferences, analytics, crashlytics, a Gson instance and a ClipboardManager, and that is all it provides. Nothing supplies a FeedbackController, so anything that wants to beep, vibrate or flash has nowhere to get one. The controller needs three system services (AudioManager, Vibrator, CameraManager), the existing prefsProvider for the user's cue settings, and the context. I'll follow the same pattern as ClipboardManagerFactory.create(contextProvider): add AudioManagerFactory, VibratorFactory and CameraManagerFactory that derive each service from contextProvider, and pass them into a FeedbackFactory. That keeps system-service lookup in one place and out of the controller, so a test can swap the services.

I'm not wrapping feedbackProvider in DoubleCheck for now, so each request builds a new controller, the same as the clipboard provider. If the controller turns out to hold state, such as an active torch or a playing sound, I may need to make it a singleton. The new factory classes have to exist in the di package, and AppComponent probably needs an accessor or inject method that exposes the controller. A test should check that the component returns a non-null FeedbackController built with the context's services and the shared prefs instance.